When a priority is removed in Preferences and new ones are added, a new priority can get the same id as the removed one. Anything still pointing at the old id, such as a source tag or a scanned task, then shows up under the wrong new priority. Ids should never be reused, including across the working copy of the options and after saving and reloading.

Today getUniquePriorityId starts from 0, takes the largest id in _priorityList and returns that plus one. It only looks at priorities that exist now. If I remove the priority with the top id and then add one, the new priority gets the removed id back. Any reference still holding that id silently points at the new priority. The fix is to remember the last id handed out in a _lastPriorityId field and always go past both it and the current maximum. A counter is better than scanning tags or tasks for ids in use, which this class probably doesn't own. Gaps in the numbering don't matter, since ids only need to be unique.

The field has to survive copying. Preferences probably edit a copy and copy it back, so the copy method should keep the larger of the target's and the source's counter and never move it backwards. I'll add getLastPriorityId and setLastPriorityId, probably so the value is saved along with the other settings; that still needs a look. A test should remove a priority, add two more, assign one of them to a tag, and check that the priority count and the priority column in the task table come out right.